The download service has fallen out of step with the reworked downloader and parser classes. It still calls their old stop method, old status-code accessors and a TikTok cookie field, so it no longer fits with them. It needs to work against the current APIs. Cancelling downloads must still be reported as cancelled and not as failed. TikTok downloads should send the TikTok site address as the referer, so the server accepts them and they get the longer connect timeout.

Today the service stops each running FDownloader through its old stop method, both in cancelAllDownloads and in onDestroy. That method is now called cancel. It still only clears the running flag, and the read loop notices later, deletes the temp file and reports an HttpError carrying the cancelled code. So my error handler still has to recognise that code and return early with a STATE_CANCELLED notification and event, or every cancellation would also be counted as a failure. I read the code through the accessor forms HttpError now exposes, getStatusCode() and getCancelledCode(), and leave the early return unchanged. In startDownload, TikTok downloads currently pass TikTokParser.cookie into the downloader's last argument. That argument is the referer, and the parser now exposes BASE_URL instead. FGetUrlInfo is to pick the long connect timeout by comparing the referer with TikTokParser.BASE_URL, not by source type. So passing anything other than that exact value would probably lose the long timeout as well as the referer. I keep the local variable name for now and make the comment say what the value really is.

The other call sites (BaseModel properties, the SDownloader user agent, the TwitterParser renames) are moving at the same time, and the remaining unseen callers of stop, statusCode and TikTokParser.cookie still need a look. A test should check two things. First, that cancelling an active download gives exactly one cancelled notification and no failure. Second, that a TikTok model's request carries BASE_URL as the referer and gets CONNECT_TIMEOUT_LONG.